The traveler custom-field row binding, and the other generated binding classes around it, depend on a homegrown set of data-binding helpers under com.fenvora. These are the project's own text adapter and its own binding-component type. They duplicate what the AndroidX data binding library already provides. We want these bindings to use the standard AndroidX text-view adapter and the AndroidX binding component instead. Behaviour must stay the same: one-way text, two-way editing of the field value, and the gender radio rows. The aim is to let the duplicate helpers be retired and to keep the bindings consistent with the library.

Today ItemTravelerFieldBindingImpl imports com.fenvora.BindingComponent and com.fenvora.TextBindingAdapter. It calls TextBindingAdapter.setText for the edit text and for the two label views, mboundView2 and mboundView5. It calls TextBindingAdapter.setTextAttrChanged to attach the inverse listener. In the listener's onChange it reads the typed text back with TextBindingAdapter.getText and pushes it into item.setValue when mItem is non-null. Both constructors take the custom BindingComponent, and the public one hands that object to ViewDataBinding.mapBindings.

The need is not a bug in this class. The project is moving every binding off the parallel com.fenvora helpers and onto the AndroidX equivalents. The sibling bindings are being moved the same way: ActivityGoalEditTypeBindingImpl, ItemReimTaskBindingImpl and ClockinPromptDailogLayoutBindingImpl. Because the custom component type flows into mapBindings and the superclass constructor, it makes sense to switch the constructor parameter to androidx.databinding.DataBindingComponent. Otherwise callers would need to convert between the two component types.

I could keep a thin com.fenvora TextBindingAdapter that delegates to AndroidX. That would only move the duplication around, so I'll call androidx.databinding.adapters.TextViewBindingAdapter directly. Its text setter is setText(TextView, CharSequence). The read-back is getTextString(TextView), which returns a String, so the String local in onChange keeps its type. The attr-changed hookup becomes setTextWatcher, which takes the before-changed, on-changed and after-changed listeners plus the InverseBindingListener. The three nulls I pass now line up with those three listener slots. I still need to confirm that editTextandroidTextAttrChanged is typed as androidx.databinding.InverseBindingListener in this class. This class sits in a different package from ActivityGoalEditTypeBindingImpl, so that sibling does not tell me. The dirty-flag gating stays as it is. Text and radio checks update under 0xd. The watcher and click listeners attach once under 0x8, and they read mItem when they fire.

Edge cases mostly concern equality and nulls. The AndroidX setText skips the write when the new text matches the current one. That matters for two-way binding, because echoing the value back must not reset the cursor or loop. I should check that the old helper behaved the same way, so typing does not regress. A null value or label should still clear the view. The radio buttons keep using CheckBoxUtils.setCheckedSilently and the label visibility keeps using TaskViewUtils2.setVisible, so neither changes. Anything that constructs this binding must now pass an AndroidX DataBindingComponent, or null. The generated mapper probably needs a look, as do other modules that still import com.fenvora.BindingComponent. The old helpers can be removed only after every caller has moved.

A test should bind a TravelerCustomFieldVO with a non-gender id. It should assert that the text row is visible, that the label appears in mboundView2, and that the value appears in the edit text. Typing into the edit text should update item.getValue. Rebinding with the same value should leave the selection where it was. A "gender" item should show the radio row with the label in mboundView5 and the correct radio checked. A null item should not crash when text changes.